The product category model still returns its network results as `l_2`, an unclear type whose meaning a reader has to guess. Other model contracts are moving to RxJava's `Flowable`. This class should follow them, so that callers see a standard reactive type and the project builds against one consistent API.

`ProductClassifyModel` imports `h.a.l_2`. `getProductCategory` returns a raw `l_2` and `getFastChare` returns `l_2<String>`, and both pass `NetContent.getStringRx` through unchanged. The contract interfaces this model implements are being switched to `io.reactivex.Flowable<String>`. Once that happens, these overrides no longer match and the class stops compiling. I only need to swap the import and the two return types. The request URLs and the bodies stay exactly as they are. `getStringRx` presumably already yields a Flowable-compatible value, but I should confirm that. `getProductCategory` stays raw for now. That still overrides a generic method, with an unchecked warning. Its comment still says `l_2`.

Some related files import `d.a.l_2` rather than `h.a.l_2`, and they map to the same type, so the remaining callers and presenters still need a check. For tests, both methods should still compile against the contract. Subscribers should still receive the raw String response from each URL, and only the `getFastChare` URL should carry the session.